The click handling for counter, switcher and 3WaySwitch cells in the list is hard to read. It has a meaningless parameter name, needless casts and a misleading variable name: "count" actually holds a step of -1 or +1. Please tidy this code, alongside similar naming cleanups in the neighbouring list classes, without changing how any cell value cycles when tapped.

Today onClick takes a parameter named v2 that it never uses. It converts the captured value with StringUtils.toInt((Object) value) in three places. For counters it stores the direction in a local called count, which is -1 when the column setting is "0" and 1 otherwise, then adds it to the parsed value. I want to rename the parameter to view, matching what I'm doing in ThingClickListener, FolderClickListener and RowClickListener. I also want to rename count to step, because that is what it is, and drop the explicit Object casts. I'm keeping the behaviour exactly as it is.

The one real risk is the cast. If StringUtils.toInt has more than one overload, removing (Object) could make the compiler pick a different one for value. I still need to check the overloads and confirm that the call resolves to the same method or one that parses the same way. That includes non-numeric input, which is where behaviour would probably differ.

A test should pin down that a counter "5" with setting "0" becomes "4" and with any other setting becomes "6". A switcher should turn 0 into "1" and a nonzero value into "0". A 3WaySwitch should step 0, 1, 2, 3 and then wrap from 3 to "0". A non-numeric value in each cell type should be checked too.